The product management screen is written differently from the rest of the app. Several `if` statements put their body on the same line without braces. The add-product check and the product-list handling also quietly swallow bad data: a non-numeric product count is treated as "cannot add", and a missing product list is skipped. The goal is for this screen to follow the project's usual brace style and to use the session and server values directly, as the sibling dashboard and listing screens are being changed to do, instead of masking bad input.

Right now `canAddProduct` wraps its check in a try/catch for `NumberFormatException`. The check is: the subscription is not expired, and `getProductAddedByUser` is less than `getProductAllowedToAdd`. If either session string is not a number, the method returns false, so the user is refused with no sign of why. In the list call's success handler, `mList.addAll` runs only when `model.getProduct_list()` is non-null. The `onPreExecute` and failure handlers use braceless one-line `if`s.

I want this fragment to match the other screens I'm touching in the same pass. `SellerDashboardFragment` now adds `model.getNews_feeds()` directly, and `CategoriesDetailsActivity` and `SubscriptionActivity` drop their null guards around `addAll`. So I'm removing the try/catch and the null check here too, and expanding every one-line `if` into a braced block. The comparison itself keeps the same `<` and the same "Y" expiry test. The clear-on-offset-zero, adapter notify, empty-state and snackbar logic stays as it is. One other option would be to keep the guards and only change the braces. That would leave this screen handling bad data differently from its siblings.

This does change behaviour, and I need to be clear about it. If the subscription is not expired and the session holds a non-numeric or empty count, `canAddProduct` will throw instead of returning false. A response with no `product_list` will throw a NullPointerException in `addAll`. Before relying on this I still need to check two things. First, that the seller dashboard always writes both counts with `String.valueOf` before this screen can run. Second, what the backend sends when there are no products. A test should cover `canAddProduct` at the boundary: equal counts must return false, one fewer must return true, and an expired subscription must return false whatever the counts. It should also check that a refresh at offset zero replaces the list rather than appending to it.